The hand-written Moshi adapters, starting with the flash-news feature adapter, type their list fields as lists of nullable elements. The server models probably expect lists of non-null items. I want the adapters' list types to say the elements are non-null, so the parsed values line up with the models without awkward nullable handling downstream.

In FeatureFlashNewsServerJsonAdapter, both contentSliderAdapter and the local contentSlider variable in fromJson are typed as a nullable list of nullable EntryContentSliderServer. The runtime adapter is built from Types.newParameterizedType over the element class, and Moshi attaches no nullability to that, so the Kotlin element type is only a declaration. The FeatureFlashNewsServer property is probably a nullable list of non-null items, and that is where the mismatch shows up. The same pattern appears in the other adapters: FeatureArticlesBlueServer, CreditServerV2, Offer, User, Subscription, VideoPromo and RankedBlock. I'll fix them together and make only the element type non-null. The list itself stays nullable, so a missing or null key still yields null.

One edge case is a JSON array that contains a literal null. The list adapter will probably still place that null into a list now typed as non-null, and that still needs a look. Several sibling adapters also keep doc comments saying elements may be null, and those comments will no longer match the types. A test should parse a contentSlider array into non-null entries, and check that an absent key and a null key both give a null list.